The upload-sync screen copies the first pending offline header out of Realm with two explicit casts each time: one to RealmModel on the way in and one back to HeaderOffline on the way out. This hides type errors from the compiler and clutters the code. The copy should be typed directly, with the same sync behaviour as today.

In UploadSyncDataActivity, I copy the first pending row of headerOffs to a detached HeaderOffline in two places: once before attaching the listener, and again inside the RealmChangeListener on each change. In both, the row is cast to RealmModel for realm.copyFromRealm and the result is cast back to HeaderOffline. That points to headerOffs probably not carrying its element type, perhaps a raw RealmResults or a query helper that loses the generic. I want the element type to travel with the results so that copyFromRealm can infer HeaderOffline on its own. Then both casts go away, and so does the RealmModel import.

The fix belongs at the source of headerOffs and not in more casts here, so the other places that build or return these results need to give them a typed RealmResults of HeaderOffline. I still need to check those. Runtime behaviour should not change. The size check, the single SyncJob queued per change, and the progress text are all left alone. A test should confirm that a detached HeaderOffline still reaches SyncJob both at start and after each change, and that the code compiles with no unchecked warnings at these calls.